The goods grid in the excise list shows the same picture in every cell: each cell loads only the record's first URL, so the other photos never appear. Each cell should show its own picture. A cell whose URL is empty should show the blank background. This grid adapter, and the other list adapters around it, also still depend on an unclearly named image-loader package and on an older display-options helper. They should use the same image-loading library and options helper as the rest of the app, so that image display is consistent and the build has one loader.

Today NewGoodsGridAdapter always uses picUrls.get(0) in getView. It checks whether that first URL is empty and either sets icon_null_bg or calls displayImage with it. So however many cells the grid has, they all render the same image. The fix is to index by position in both places: the emptiness check and the load. Then an empty URL in any slot gets the blank background on its own, and a record with several photos shows them all. I'll update the class comment, which now describes the one-URL-only behaviour. I still need to check that getCount returns the size of picUrls. If it returns a fixed or larger count, indexing by position could now run past the list where get(0) never could.

The other half is the loader types. The adapter imports ConfigHolder, ImageLoader and ImageLoaderConfig from com.a.a.b, an unclearly named package. It takes options from com.pack.tool.imageloader.DisplayOptionsFactory.getDisplayOptions(). Sibling adapters such as SignGridAdapter, RankDetailAdapter and ShoppingAdapter already import com.pack.tool.image.DisplayOptionsFactory. I'll move this adapter, and its owner HsbExciseAdapter and BuyGoodsMsgAdapter, onto Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration.createDefault. Options will come from DisplayOptionsFactory.getOptions() in the image package. That is better than keeping a wrapper around the old classes, because every adapter then shares one API: getInstance, init, displayImage. The field type of displayOptions changes to DisplayImageOptions in both the grid adapter and HsbExciseAdapter. getView passes owner.displayOptions, so the two have to agree.

The constructors still call init on every construction. I'm keeping that behaviour as it is and not reworking it here. Other files that use the old imports will need the same migration before the old package can go. A test should bind a grid with several distinct URLs and check that each position receives its own URL. It should also check that an empty string at a non-zero position yields icon_null_bg while its neighbours still load.